Calls that read the stored login token and server base URL through CookieTool.getValue pass a bare 4 as the mode argument. That number means nothing to a reader, and it invites copy-paste mistakes across the many screens and controllers that build request URLs this way. Every such call, in this WBS list controller and elsewhere in the app, should state the storage mode by its standard Android name. How the token and base URL are read must not change.

This controller reads the token from the login session once, in its constructor. It reads the loginUrl base in each of loadWbsList, loadProductList and loadProductDetail, then appends the matching path and query. Every one of these CookieTool.getValue calls passes the literal 4 as the last argument. That argument is the preferences mode, and 4 is the value of Context.MODE_MULTI_PROCESS. Nothing at the call site says so, which is the whole problem: a reader can't tell whether 4 is a timeout, an index or a flag.

I'll use the framework constant Context.MODE_MULTI_PROCESS directly rather than adding a named constant to CookieTool. The framework already names this flag, so a second alias would just be another thing to keep in sync. Because the value is identical, the token and URL reads behave exactly as before. The URL building, the encoding of only the token, and the raw reqid/parentid/prodid parameters are left as they are. One side effect is that MODE_MULTI_PROCESS is deprecated on newer API levels, so the compiler may now warn where the bare number stayed silent. I'm accepting that, because changing the mode itself is a separate decision.

The same replacement has to happen at every other call that passes 4: the other WBS controller, the approve-list activities, the contact screens, the exhibition fragment, the transfer activity and the chat member adapter. Each of those files needs android.content.Context imported. This class has a context field, so it probably imports it already, but that still needs a check per file so everything compiles. There's no behaviour to test beyond a clean build. At most, a check could pin down that the URLs each load method builds are unchanged for a given stored login.